When a countdown widget is ready and its color matches none of the three known styles, the widget comes up blank. It should fall back to the default style, showing the title and the time left, so users never see an empty widget.

In the ReadyState branch of StatusContent, this.color is compared against the three styles with ColorUtils.same. The first match draws WidgetComposables.statusView. The final else branch only opens and closes its replace group, so an unknown color draws nothing at all. That can probably happen when a stored color no longer matches any style exactly.

The simplest fix is to make the else branch call statusView with the same arguments and flags (0x40) that the default branch uses, keeping its own group key. I could fold the unknown case into the default check instead, but that would change that branch's group key and shift how recomposition matches groups. Keeping separate groups leaves the other branches alone. I'll also update the comment about this branch.

A test should give a ReadyState with an unrecognized color and check that the default layout is rendered. It should also confirm the three known styles still render as they did.